In the session creator, the selection limit can be overshot: once selected plus fixed members exceed maxSelectCount, more picks are still accepted. Separately, the search button in the options menu can appear more than once when the menu is re-prepared. The cap should hold and the menu should show one search button.

The check computes availableCount as maxSelectCount minus selectedGids.size minus fixGids.size and refuses only when it equals zero. If the count is ever already past the cap (for example, more fixed members plus preselected ones than the limit), availableCount goes negative, the equality check fails, and the selection goes through. I'll refuse whenever it is zero or below. The hint already clamps the number with Math.max(0, availableCount), so the message needs no change. A test should cover exactly full, one over, and one under the limit.

onPrepareOptionsMenu inflates menu_search_button every time it runs, and it can run repeatedly, for example after invalidateOptionsMenu, so search items probably stack up. Moving the inflation to onCreateOptionsMenu would be cleaner, but the SearchView setup lives here. The smallest fix is an early return to super when R.id.actionSearch is already present. That also skips re-wiring the SearchView, which should be fine because the existing view keeps its listeners.